The launcher's sliding side menu gives no signal when it finishes opening or closing. The sidebar cards that sit behind the home screen need to know when the user uncovers them, so they can build or refresh their content, and when the menu is covered again. Callers should be able to register separate callbacks for opened and closed.

Right now CustomViewAbove.setCurrentItem only records whether the menu is covered (1) or uncovered (0), then either starts the scroller toward the target offset or jumps straight there. Nothing outside the view learns of the transition. The launcher wants to host a sidebar fragment behind the home screen and tell it when it is slid open or shut. The natural place to hook this is setCurrentItem, since it is where the covered state actually changes. I keep the previous mCurItem and fire a callback only when the value really changes: the opened callback on a move to 0, the closed callback on a move to 1. That way a repeated showMenu does not notify twice.

I declare the two callback interfaces on SlidingMenu and add setters there that pass through to the above view. That keeps callers like Launcher away from CustomViewAbove. Both listeners may be null, so each call checks first. One caveat is that with animation on, the callback runs when the scroll starts, not when it ends. A test should open the menu with showMenu(false) and check that the sidebar's content appears.